Tapping a photo in a folder other than the first opens the preview pager at the wrong photo. The grid reports the photo's position within the folder being shown, but the pager probably works on one list of every photo across all folders. The loader also adds an "all images" folder that holds the same photos again. Each image should appear once, and a tap should always open the pager at the photo that was tapped.

Today PhotoLoader.group builds an "ALL" directory first and then one directory per bucket, with the two sharing the same Photo objects. PhotoAdapter passes onPhotoClick the index inside getCurrentPhotos(), which is the camera-adjusted position within the shown directory. The consumer probably indexes a list made by joining the loaded directories, so any directory after the first gives a wrong index, and the duplicated "ALL" entries shift it again. I am changing the contract so that position is the photo's index among all directories' photos in PhotoLoader.directories order. The loader then returns each image in exactly one bucket. PhotoGridFragment, which wants a single all-photos grid, builds its own "ALL" directory from the loaded ones in the same order, and it ignores the callback once the fragment is no longer added. That means the loader no longer needs a string resource.

In the adapter I could make the consumer convert folder-local indices, but keeping the mapping next to directories and currentDirectoryIndex is simpler. I add a private offset that sums the sizes of the directories before the shown one. The loop is also bounded by directories.size(), so a stale index can't run past the list. The camera cell is still removed before the offset is added. Tests should check that the first photo of directory 1 reports directory 0's size, with and without the camera cell, and that the fragment's single directory gives offset zero.